The user package does not build. SimonUser and the classes around it (the balance-merge callbacks, the Facebook find and link flow, and the splash screen's suggested-user step) refer to callback, listener and user-type names that nothing declares. Some also call helper classes and methods by names that do not match the ones that exist. The app also needs its own exception type that carries an error kind, so DialogHelper can pick which error to show. The goal is a clean compile with Facebook log-in and linking, balance merging, the user-saved listener and suggested-user extras behaving as they do now.

SimonUser's public signatures take parameters typed SimonUser$Callback, SimonUser$UserSavedListener and SimonUser$MergeBalanceCallback, and mergeBalance builds a BalanceTableWrapper$Callback. A dollar sign is a legal identifier character, so each of these reads as a separate top-level class. No such classes are declared anywhere. FindUserCallback already uses the dotted SimonUser.Callback, but SimonUser declares no nested type by that name either. SimonUser also constructs FacebookUserSaveCallback, FacebookLinkCallback and UserDeleteCallback. The helper classes are probably named SaveUserCallback, FacebookLinkSaveCallback and DeleteUserCallback, but I still need to check each name and constructor against the real classes.

The fix is to declare the missing types inside SimonUser and refer to them with dotted names. The alternative the code points toward is adding top-level classes literally named SimonUser$Callback and so on. I am not doing that: it is unusual Java, and FindUserCallback already expects nested types. I am making Callback a class with an empty done(boolean, SimonException), not an interface, so subclasses can call super.done first and a caller may override only what it needs. MergeBalanceCallback is an interface with done(boolean, Exception), which matches how CoinsMergeCallback and MergeBalanceNotFoundCallback call it, for example done(true, null). UserSavedListener has a single saved().

USER_TYPE is an enum with values GOOGLE_PLUS, FACEBOOK and PARSE. Its static getUserType(ParseUser) returns the value's name for the splash extras. It relies on isGoolglePlusUser and isItFacebookUser. I need to confirm those helpers exist under exactly those spellings and are reachable from a nested enum.

The login callback's second argument is a new SimonException in com.callavex.piano. It has a message constructor, a cause constructor, and a cause-plus-ExceptionType constructor; the only type for now is FB_LOGIN. getType returns null when no type was given, so DialogHelper has to handle null.

The same renaming carries into the neighbouring files. CoinsMergeCallback and MergeBalanceNotFoundCallback switch to the dotted names, and the instanceof check becomes BalanceTableWrapper.BalanceNotFoundException. SuggestedUserCallback imports SimonUser and calls SimonUser.USER_TYPE.getUserType. FindUserCallback implements FindCallback instead of extending it, which assumes FindCallback is an interface in the Parse SDK version in use; that needs checking. Its calls to logInExistingFacebookUser and linkUserToFacebook become deleteCurrentUser and linkWithFacebook, the methods SimonUser really has. In BalanceRowHandler the field becomes balanceObject, and BalanceNotFoundException is built from the wrapper passed in as an argument rather than as an inner-instance construction. Both changes need matching edits in BalanceTableWrapper: the field rename, a static nested exception with that constructor, and a nested Callback interface.

There are a few edge cases. logInWithFacebook already guards against a null callback, and that check stays. In getUserType, Google Plus is checked first, so an account that is both Google Plus and Facebook reports GOOGLE_PLUS. I am keeping that order on purpose. In mergeBalance, a BalanceNotFoundException still clears the stored merge user id and reports success.

Compiling is the first check. Beyond that, tests should pin down three things. First, getUserType returns "GOOGLE_PLUS", "FACEBOOK" and "PARSE" for the matching users. Second, MergeBalanceNotFoundCallback reports done(true, null) and clears the merge id when it receives a BalanceNotFoundException, and passes other errors through. Third, logInWithFacebook reports done(true, null) when a Facebook session is already connected.